The menu screen and editable text box classes are named Menu2 and Button2. These names say nothing about what the classes do, and Button2 is not even a button. Readers of the game code and its tests have to open each class to learn what it is. Give them names that describe their roles. Along the same lines, the key-handling parameters in the menu and dialog should be named for what they hold.

Menu2 builds a menu from a list of labels and routes key and touch input. Button2 is an editable field: releasing inside it opens VirtualKeyboard, and the typed text comes back through refreshLabel. I'm renaming them MenuScreen and TextBox. In onKey, the parameter called eventType is compared against key codes, and the one called source is switched on as the event kind, so I'll rename them keyCode and action in both the menu class and Dialog, and update the comments that mention them. The rename only needs to be consistent across the callers that refer to the old names: Game's currentScreen field and its constructions in changeState and advanceLoad, the casts in Dialog's subItems loops, and this test.

The tests in MenuTest should keep checking the same behaviour under the new names. The vibrate entry still toggles Game.vibrateOn. A TextBox with an empty label still draws. None of the branching or any key constants change. I'll also search the project for any other uses of Menu2 or Button2, such as reflection or string references, before settling on this.